The screen-ratio custom views (JrImageButton, JrImageView, JrTextView, JrEditText) keep their parsed width and height fractions in fields called hahawidth and hahaheight. The public accessors built on them are getHahawidth and getHahaheight. The names say nothing about what the values are. Callers and maintainers have to read the parsing code or the Javadoc to learn that these are fractions of screen width and height, not pixels. The fields and the public getters should have names that describe the value, so the API reads clearly. Behaviour must stay exactly the same.

In JrImageButton the constructor reads the width and height attribute strings. It splits each one on SPLITER and stores numerator over denominator in hahawidth and hahaheight, so "1/4" becomes 0.25. Zero means the attribute was not set. Both _draw and _draw2 then branch on those fields. If both are above 0 they call SetSize. Otherwise SetWidth and SetHeight are each called on their own when the value is positive. getHahawidth and getHahaheight return the raw ratio. The code has no bug. The problem is naming: "haha" tells a reader nothing, and the Javadoc has to say "returns the ratio, not pixels" to make up for it.

The plan is a pure rename to widthRatio and heightRatio, with the getters becoming getWidthRatio and getHeightRatio. I thought about keeping the old getters as deprecated delegates. These classes sit side by side, though, and the same fields exist in JrTextView, JrImageView and JrEditText. A clean rename across all of them keeps the family consistent. Adding aliases would double the surface for no clear gain. "Ratio" matches what the comments already say, and it keeps the value apart from the pxwidth/pxheight fields in JrTextView.

The parsing, the greater-than-zero checks and the SetSize/SetWidth/SetHeight calls must stay the same. Only the identifiers change. The other views need the same edits in their fields, parsing, draw paths and getters. That includes JrTextView's try/catch path, which accepts a plain number before falling back to "a/b". It also includes JrImageView's aspect-keeping step, which recomputes the height ratio from the width ratio and the screen dimensions. Any caller of the old getters elsewhere in the project still needs a look and must be moved to the new names, or it will not compile. The fields are package-private, so anything in the same package that reads them directly must be updated too. Any interface these classes implement, such as IiceUI, should be checked in case it declares the old getter names.

A test should confirm that the behaviour is unchanged. A view inflated with width "1/4" should report a width ratio of 0.25. A view with no width attribute should report 0, and no size should be applied to it. When both ratios are set, the layout params should match what they were before the rename.